In SignUpViewModel, the shared error parser from app.common is imported under a local alias, HttpErrors, instead of its real name, ErrorParser. Anyone reading the phone-verification and sign-up error handling sees HttpErrors and has to look up the import to learn which class it is. A search for ErrorParser usages also misses this file. Please refer to the parser by its real name everywhere in this view model. Behavior must not change: the same status codes and messages should lead to the same dialogs, alerts and fallbacks.

Today the view model imports app.common.ErrorParser with the alias HttpErrors and calls statusCode, readErrorMessage and readErrorBody through that alias. It does this in two places. One is the phone-verification error callback: a 409 reads errorText from the body for a dialog, 422 and 429 show the server message as an alert, and anything else goes to handleError. The other is the sign-up error callback, which sends 404/409 to verifyErrorMessage, 422 to alertMessage, and everything else to handleError. None of this logic is wrong. The only problem is that the alias hides the type's real name from readers and from searches.

I could keep the alias and add a comment, or rename the class itself to HttpErrors. But a comment does not help searches, and renaming a shared class in app.common would touch every other caller for a local readability issue. Dropping the alias and using ErrorParser directly is the smallest fix and matches the declared name. I have to update every HttpErrors reference in the file. After that I search the whole file for any leftover use, because a missed one would fail to compile, which at least makes a miss obvious. I should also check that nothing else in the file is already named ErrorParser, so the plain import does not clash.

Because this is a pure rename, the existing tests for these error paths should pass unchanged. Still, tests worth having would pin down that 409 with a valid errorText shows the dialog, 422 and 429 with a message raise alertMessage, and a missing message falls back to handleError.